The task, share and invite screens are tested today by starting each one from a bare placeholder host under a plain Application. No test goes through the launcher, the main screen or the Mine tab's menu, which is how users actually reach these screens. The tests can pass even if a menu item is missing, mislabelled or points at the wrong screen. Each test should reach the task centre, share centre and invite screens by tapping the matching Mine menu item on the real main screen, after launching the app the way a user does. The checks on each screen stay as they are.

Right now TaskShareInviteTest runs under `@Config(application = Application.class)`, so the app's own Application never starts. Its private `open(Class)` builds a bare `FragmentActivity` and fires an explicit intent at the target screen. A second helper, `next`, reads the next started activity from the shadow, checks the class name and builds it. Nothing between the launcher and the screen gets exercised. The Mine menu item that sends users to `MineTaskActivity`, `MineShareActivity` or `MineInviteActivity` could be deleted or rewired and these tests would still pass. The tests prove the screens work, but they don't prove users can reach them.

The launch path already has a helper, `LaunchSupport`, which walks the launcher to the main screen. I'm making it public and moving the shared pieces there: `launchToMain`, `closeMain`, `startNext`, `openFromMineMenu`, `waitFor` and `lastToast`. The video tab and Mine tests are moving to it as well. I'd rather not copy the menu-finding logic into each test package. So in this file I import `waitFor` and `lastToast` from `LaunchSupport` instead of `WalletSupport`. I also delete the local `next`, use `LaunchSupport.startNext`, and rewrite `open` to take the menu item's visible title along with the expected class and call `LaunchSupport.openFromMineMenu(main, title, screen)`. The titles I pass are the labels users see: 任务中心 for the task centre, 分享好友 for the share centre and 邀请好友 for the invites. Passing the class too lets the helper check that the item lands on the right screen and not merely on some screen.

I considered keeping the placeholder host and just sending a real menu click to a standalone `MineFragment`. That still skips the launcher's permission, channel and countdown steps, and it wouldn't give us the same main screen that the video tab tests use. Launching the whole app once per test costs more, but it matches what the class comment will now claim.

Ordering matters here. `setUp` starts the stub server through `WalletSupport.start()` and then launches to main, so the launcher's channel calls have a server to answer them. Each test logs in after main is already up, the way a user does. Whether the Mine tab's menu and user fields refresh after a login made behind a running main screen still needs checking. The menu helper probably has to select the Mine tab and wait for the item to bind. The `application = Application.class` override also has to go, because the launcher needs the real application. `tearDown` has to call `LaunchSupport.closeMain()` before stopping the server. Otherwise a main screen left over from one test keeps polling, or leaks into the next test's started-activity queue.

One more point: `waitFor` is now the shared version, which idles the looper for 20 ms a round and fails after a fixed number of rounds. It also advances the looper clock, so the task list's refresh animation and any delayed posts run. The existing waits on `getChildCount()` should still work, and probably settle more reliably. `lastToast` now reads custom toast views as well, and the claim test depends on that.

The test assertions themselves don't change. A claim only for a finished daily task, the poster and copied link, the user's name and phone in the share centre, nine friends with 摄影师1 first, the 我的分成 earnings screen, and user 1's single invitee 旅行的猫 are all checked as before. What's new is that each screen must be reached from its labelled Mine menu item. That catches a broken or mislabelled entry that a direct intent never would.